Several Robolectric screen tests each carry their own private copy of the same recursive helper. It walks a dialog's view tree and clicks the first TextView whose text matches a label such as "删除" or "确定". These tests include the study-course deletion test, the forum reply deletion test and the contact member removal test. The copies are identical, so any fix or improvement has to be made in every file. We want one shared way to click a labelled button in the latest dialog. The tests must behave exactly as they do now.

Right now MineStudyCourseFragmentTest, ForumScreensTest and ContactPersonListActivityTest each define a private static tap(View, String). It checks whether the view is a TextView whose text matches and calls performClick if so. Otherwise it recurses into ViewGroup children and returns true on the first hit. Every call site passes ShadowDialog.getLatestDialog().getWindow().getDecorView(). The duplication is the problem, and so is the repeated decor-view plumbing at each call. I'll have the tests call a shared HomeTestEnv.click that takes the Dialog directly. HomeTestEnv in ucux.app.v4 already sits beside these tests, so I don't need a new utility class. Passing the Dialog rather than a View keeps call sites short and hides getWindow().getDecorView(). That helper still needs a look to confirm it exists with that signature and keeps the same depth-first, exact-text matching. The SweetAlertDialog confirm buttons and long-press menus depend on that matching.

Once the local helpers are gone, imports of View and ViewGroup become unused here, and in the contact test TextView does too. The study test keeps TextView and ProgressBar for other uses. Each test should still show the same flow: the long-press menu opens, "删除" or "删除成员" brings up a confirmation dialog that is still showing, and "确定" fires the delete request. The expected path and body assertions, and the final item counts, stay unchanged and should pin this down.